The ad factory used by the settings screen is hard to read. Its `invoke` method copies the activity field into a local variable. The native-ad branch keeps throwaway locals for the empty key, the false flag and the layout id, and gives the loader and builder misleading names. The code should read plainly while keeping exactly the same behaviour: the same ad unit ids, preference defaults, cache use and listener setup. Sibling feedback classes are being tidied the same way.

Right now `invoke` starts by copying `this.activity` into a local `activity`, which just shadows the field. In the default branch it holds the empty key string, `false` and `R.layout.layout_native_small` in locals named `key`, `z` and `nativeLayout` before passing them to `AdLoaderFactory.createNativeConfig`. The loader is named `createLoader` and the `AdLoaderBuilder` is named `callback`, even though it is a builder whose `adListener` gets attached. Neither name says what the thing is, so the code is harder to follow than it should be. The nearby `FeedbackRunnable` and `FeedbackLambda` have the same kind of aliasing, and I'm cleaning those up as well.

I'll drop the shadowing local so the field `activity` is used directly. I'll pass the literals inline, since each is used once and a name like `z` says nothing. I'll rename the loader to `nativeAdLoader` and the builder to `builder`. I considered turning the literals into named constants instead, but they appear only once and the call already shows what they mean. The semantics must not move. Case 0 still builds the `BannerAdView`. The default branch still reads `native_setting_fmp` with a default of true, calls `setUseCache(true)`, and calls `prepare()` before `setOption(builder.adListener)`. The comments stay with the lines they describe. A test should confirm that a non-zero kind returns a native loader with cache enabled and the listener set, and that kind 0 still returns a banner.